The local timer lacks a built-in limit. A countdown started with no count set starts at zero, which is useless, and a count-up timer runs forever unless the caller stops it. Callers need one configurable limit in seconds (0 meaning none): an unset countdown should start from it, and a count-up should end itself on reaching it. Callers also need to read back the order, the limit and the listener, and to set the count from an int.

Right now `LocalTimer` holds `invertedOrder`, `autoEnd` and a volatile `count`. `start()` returns early if it is already `Timering`, and otherwise switches to `Timering`. The tick path calls `l.update(count)` and then ends only when an inverted timer with `autoEnd` hits 0. So a countdown with no count set is already at 0 when it starts, and counting up has no upper stop. I plan to add an int `threshold`, with 0 meaning no limit. In `start()`, only when inverted, still in `TimerState.Init`, and with `count == 0`, I seed `count` from `threshold`. The `Init` check matters: a countdown that has already run stays at its own value and is not reseeded. For counting up, the tick ends the timer when `threshold > 0 && count >= threshold`. I use `>=` rather than `==` so a count that was set past the limit still stops.

The end check for counting up does not depend on `autoEnd`, because that flag's documentation covers only countdowns. I also add getters for `invertedOrder`, `threshold` and the listener, plus an int overload of `setCount` for callers holding ints. Tests should check that an unset countdown starts at the threshold, that an explicit count wins over it, that a count-up stops at the threshold and that a threshold of 0 never stops it. Callers in other files probably need a look to see how they set the threshold.